Code that holds only the abstract ItemSink cannot reach the current song's metadata flow or the is-playing flow under readable names. Only the concrete player subclass exposes them. Callers written against the base type should be able to observe both without casting down to the subclass.

Today the abstract ItemSink passes its mediaMetadata and isPlaying flows straight to the t0_2 constructor. It probably keeps them there as the unclearly named n and o. It exposes only the player-derived task, k and util fields. The concrete subclass then re-exposes those flows: it assigns mediaMetadata from n and isPlaying from o, and declares itemFlow and statusFlow as aliases of them. Anything typed as the base sink, such as list content that keeps a D5.ItemSink, therefore has no named way to reach them. I am lifting itemFlow and statusFlow into the base and assigning them from the constructor arguments. Every sink then gets them, which is simpler than casting at each call site or adding getters.

The subclass has to drop its own itemFlow and statusFlow fields and their assignments. Otherwise they would hide the base fields and leave two same-named fields behind. Its remaining aliases, isPlaying, mediaMetadata, itemsFlow and contentFlow, keep their current assignments. The subclass comments still call statusFlow and itemFlow the same flow, and they should stay true. A test should check two things on a concrete sink: that itemFlow is the same instance as mediaMetadata and n, and that statusFlow is the same instance as isPlaying and o. Other subclasses or users of these fields still need a look.